In the status activities, the ad-loading code builds the interstitial's request into a variable called adRequest2, next to the banner's adRequest. The name doesn't say what the request is for. It should plainly identify the interstitial request, so the banner and interstitial paths are easy to tell apart when reading or maintaining the code.

Inside the callback that sets up ads, StatusDash builds one AdRequest for the banner, called adRequest. It sizes the banner with the anchored adaptive size and calls loadAd. Then it builds a second AdRequest, adRequest2, and passes it to InterstitialAd.load along with the admobinterstitialid string resource and a StatusDashAdLoader. The "2" only says this is the second request, not what it is for. StatusSaver and StatusHome follow the same pattern with their own loaders, so I'll rename the variable in all three to keep them consistent.

This is a pure local rename to interstitialAdRequest. It is a method-local variable, so nothing outside the block refers to it, and the load call, the ad unit ID and the loader object stay exactly as they are. I'm not merging the two requests into one shared AdRequest, even though they are built the same way, because that would change behaviour rather than just readability. There is no new behaviour to test. The check is that each activity still compiles and that the banner and interstitial loads still happen in the same order.